The HTTP callbacks are written against types and methods with unclear short names (g_2, h0, j0, and callback methods a and b). The response body is read through a hand-rolled source read with explicit close calls. This makes the loading code hard to read and hard to test: tests have to wrap a real okhttp3 Response in one of these wrapper types. The callbacks should use the standard okhttp3 Call, Callback, Response and ResponseBody API directly, and keep today's behaviour: parsed items are published, and null is published on any failure.

Today ItemsCallback implements g_2. Its response method a takes a k.f_2 call and an h0 response, and takes the body from the field response.i. If a body is present, it opens a source with body.h() and reads it with s0, passing a charset-like value from k.m0.d_2.x. It then closes the source with zj.P, once in a catch that rethrows and once after a successful read. Method b handles failures by posting null on the handler. All of this does what the okhttp3 API already offers. The names give no hint of what they mean, and the manual close on two paths is easy to get wrong.

I'll have the class implement okhttp3.Callback, and rename a and b to onResponse and onFailure. I'll read the body with response.body() and body.string(), which reads the whole body and closes it on failure too. That removes the zj.P calls and the try/catch around the read. I prefer this to keeping the source-based read with a try/finally, because string() already covers charset handling and closing. A missing body still leaves jsonStr null, which falls through to onFailure with the "Can not load data" IOException and publishes null instead of an empty list. The outer catch that lets checked exceptions escape stays as it is.

The same swap is needed in SoundsCallback, RingtoneDownloader (client, request, execute, code, header, contentLength, contentType), SoundViewModel's client and call fields, and the tests. WallpapersActivityTest should call onResponse directly with a plain okhttp3 Response that has no body and assert that null is published. The MainScreenTest cancel check should call isCanceled on the Call itself.